The nonogram board's scroll view must drag and fling freely in both directions, like the other game boards. It must honour the user's scroll slop setting: zero means the system default, minus one means one board cell, and a positive value means that many pixels.

NonoScrollView reads scrollAlign from GameSettings. It calls setAlignment twice: with zero values in its constructor, and with scrollAlign and the board's prop.alignOffset once the manager and its NonoView exist. The parent it now builds on, FreeScrollView, exposes updateScrollSlop(slop, cellSize) instead. That method maps 0 to the system touch slop and a positive value to pixels. A negative value becomes one cell, and it falls back to the system slop when the cell size is not positive. So I switch both call sites over rather than keeping a setAlignment shim that only forwards.

The constructor call with (0, 0F) then yields the system slop until the board is known. I still need to confirm that alignOffset is really the cell size in pixels, since it is now read that way. The scroll factor and edge-touch settings stay as they are. Tests should pin down each slop case, including -1 with a zero cell size.